The news list adapter is configured with bare integers throughout the app. Screens pass 1 or 2 when creating it, and the news fragment passes 4, 5 or 6 when the category is 美女, 段子 or 财经. Nobody reading these call sites can tell which mode is meant without opening the adapter. The calls should say by name which list type or category behaviour they want, and the app should behave exactly as it does now.

Right now NewsFragment creates ListNewsAdapter with the literal 1. It then calls setTYPE_CATE with 4, 5 or 6 depending on whether the category string is 美女, 段子 or 财经. Other screens have the same problem: FootsActivity and SearchActivity pass 1, and MyFavoriteNewsActivity passes 2. I want every one of these call sites to use the adapter's named constants: TYPE_MAIN_NEWS, TYPE_FAVORITE_NEWS, TYPE_LADY, TYPE_JOKER and TYPE_CAIJING. I will check that each constant exists in ListNewsAdapter and holds the same value as the literal it replaces. If the values match, this is purely a readability change.

I am not turning the category branch into a map or a switch. The branching stays as it is. Categories other than those three still leave the adapter's earlier type in place, and I am not changing that here. The same cleanup is worth doing elsewhere in this pass: DirectionalViewPager orientations, the ChooseCatePopup style, and CityActivity's result code in MainActivity. A test should confirm that the main list, the favorites list, and the 美女, 段子 and 财经 categories all render with the same item layouts as before.